Across the integral and branch-selection screens, server response codes are handled by switching on the bare numbers 200, 201 and 500. These numbers mean request success, login timeout and request failure, but nothing in the code says so, and every activity repeats them. We want these checks to use shared, named status values. The code should then read clearly, and the meaning of each code should live in one place.

In OrgIntegralChoseBranchActivity the response callback reads obj.getStatus() and switches on it. On 200 it loads the ztree nodes and restores the list selection. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it shows the server message. Other cases fall to default. IntegralExamineActivity, MemberIntegralActivity, IntegralDetialActivity and AddMemberIntegralActivity have the same three-way switch, and so do others. The magic numbers are the only record of what each status means.

I plan to refer to the constants in com.velneria.partywork.app.StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. They must be compile-time int constants holding 200, 201 and 500, or the case labels won't compile. I still need to check that StatusUtils declares them exactly that way. A shared constants class fits better than a helper method that takes over the branching, because each screen does something different on success, and the switch bodies stay as they are. Behavior shouldn't change at all. A quick check is that a 201 response still triggers exitLogin(), and that an unlisted status still reaches default. Each touched file needs the import added, and the remaining activities should be converted the same way.